Our observers set LoadingLayout state with bare integers such as setStatus(0), setStatus(1) and setStatus(2). A reader has to remember that 0 means content, 1 means empty and 2 means error, and a wrong number compiles without complaint. Every call site should say which state it means by name, with no change in what the screens show.

In FestivalHomeObserver, both error branches show a toast with errorMsg and then call setStatus(2) on the statusLayout before returning. The second branch also calls setStatus(0) once data has arrived and before it fills the adapter. The same literals appear across the other observers: ProductDetailObserver, ActivityObserver, DeviceBindObserver, TreeDataObserver and SearchResultObserver. A comment in ActivityObserver even has to explain that "status 2" is the error state. The meaning lives only in convention.

I'll refer to the states as LoadingLayout.SUCCESS, EMPTY and ERROR, which map to 0, 1 and 2. That way setStatus keeps its int signature, and any call sites I don't touch keep working. Switching to an enum or separate showError/showContent methods would be tidier, but it would change LoadingLayout's API and every caller in one go. Named int constants keep the change mechanical. The one risk is mapping a literal to the wrong name. In particular, ActivityObserver's 5-case uses ERROR for empty data, not EMPTY, and that has to stay ERROR. A test should check that the three constants hold 0, 1 and 2. Then each converted branch should render the same layout state as before.